Several calls in the card-game column code use names that mislead about what they do. Passing calls a "no play" animation. A flagged play calls a "discard" animation. The random flourish calls a "bid" animation. Doubling the game's stake is called "bidBase". Callers should read as what actually happens: pass, marked play, character, stake.

In Column, returnToSource queues a null play and calls game.animateNoPlay, which is really the pass animation. The play path calls game.animateDiscard when the selection goes through renderer.flags. That is a marked play, not a discard. When the discard holds a flag, it calls game.doubleBid, which shifts a value left by one. That value is the stake, not a bid; bidding has its own bidLevel and pendingBid. The roughly one-in-ten random call to game.animateBid(this, 2) is a character flourish. The canvas is being renamed to doubleStake and stake, and the state constants are getting clearer names too. So I am renaming rather than adding wrappers, which would leave the old misleading names in place.

The behaviour must not change. The queue.add calls stay as they are, and so do the normalize-then-flag-check order and the nextInt % 10 test. The canvas animate methods need matching renames, and I still need to check for any other callers. Tests should keep the state transitions passing under the new constant names.